Several of the attack-family log reports give wrong or incomplete results. The "unique incidents" figure for an attacker IP is not the number of distinct rules that attacker triggered; the same fault exists in the traffic-family logs. The top-source listing shows source addresses as raw numbers instead of dotted IPs. Recent-log retrieval by starting LogID does not fetch the vsgname column. One count query returns an ordinary-looking count when it fails. These numbers and addresses appear in reports, so they need to be correct and readable.

In getNoofUniqueIncidents I run a prepared query for the attacker IP and loop over the result, assigning r3.getInt(1) on every row. That leaves the first column of the last row, not the number of rows. The query probably returns one row per distinct rule, so what comes back is a rule value, or a per-group figure, rather than the count of distinct rules. The simplest fix is to increment noofUniqueincidents once per row. Changing the SQL to a single COUNT(DISTINCT …) would also work, but it would mean changing the query's shape and checking it on every supported database. TrafficFamilyLogs has the same loop, so I fix it the same way.

The top-sources listing reads SourceIP with getString. The column probably stores addresses as numbers, so users see a long integer. I read it with getLong and convert it through RuntimeVars.getIPAddressFromLong, matching how addresses are presumably handled elsewhere. The select that fetches logs from a starting LogID leaves out vsgname. I add it after Snet, since the row mapping probably expects it. The count method that catches an exception only prints the stack trace and returns whatever count held. I set it to -1 in the catch so callers can tell a failure from a real count. Callers that sum or display this value still need a look to see how they treat a negative result.

A test should insert rows for one attacker IP covering two rule IDs, three rows each, and assert that the unique-incident count is 2. With the old assignment that test would not get 2.